The achievement code behind the painting task list is hard to follow. Achievements are looked up by id through an unclear call, mf1.f.a(id). The achievement list view model exposes its list as c() and the application as a bare field e. Other achievement screens reach the same catalog in different ways. I want one clear, named way to get an achievement by id, and a view model whose list and context read plainly, used the same way across these screens. Behaviour must stay the same: the same achievements resolve, the same rewards are tallied, and the same notifications fire.

In this activity, the achievement id lookup goes through mf1.f.a(id). This happens in three places. The collect-all loop calls it for every id in achievementsToCollect. The achievements observer uses it for id 1, once per day, gated by the "prefAchieveIgnoreDate" preference. The purchase path uses it for id 2 when sn1.a_4 is non-null. The view model of type fr1 hands out its LiveData through c(). Its field e is passed as cloudSyncRollRecord into notifyCollectAllLevel, so it is probably the application context. None of these names says what it is, and the other achievement screens use yet other spellings, such as BadgeLevels.instance.findAchievement and BadgeLevels.badgeLevelResIds.

I am moving everything onto one catalog. It has a static getAchievement(int) that scans a fixed list and returns null when no id matches, plus named maps for task list keys and daily tags. The view model becomes a small AndroidViewModel with an achievements property. For the context it uses getApplication<Application>() instead of a bare field. I keep the local names fr1 and gr1 as import aliases, pointing at the new view model and at ViewModelProvider.AndroidViewModelFactory. That way the ViewModelProviders.of(...).get(fr1::class.java) wiring and the gr1(application) factory call stay as they are. The alternative is renaming every usage across several activities at the same time, which makes the edit larger for no change in behaviour.

A few edge cases need care. An unknown id, including 0 from a missing extra, must still resolve to null. The call sites here already guard with a null check or ?., so they keep working. I need to confirm that notifyCollectAllLevel accepts an Application where it took e before. I also need to confirm the new view model's construction, which resets the sync's loaded flag, does not change when the list first emits. The same renames have to land in AchievementActivity, AchievementFinishActivity, AchievementObserver and the level badge getters in PictureAchievement and PictureCountAchievement.

Tests should pin down the following. getAchievement(1) and getAchievement(2) return the achievements whose getAchievementId matches. An unused id returns null. The daily-tag and list-key maps hold the expected entries. Collect-all produces the same rewardCount and tokens totals for a given set of ids. Observing achievements still delivers the SUCCESS resource to both screens.